When a trip is shared to WeChat Moments from the trip detail screen, the reward should be granted as soon as the share is reported, not only after WeChat replies. The user should see "分享成功" and the shared flag and balance should update right away. WeChat's later cancel answer should still show its own message.

Today the trip detail test taps share_trip_weixin_friend, plays WeChat's answer through WXEntryActivity, and sees "分享已取消". Only after that does it wait for order "1" to be marked shared, and then it checks that the balance is 5.0. That order ties the reward to the round trip through WeChat's entry screen. The wanted behaviour is that telling the share pays at once. WeChat's answer is a separate, later event and should not gate the reward.

I am changing only this test, so I am assuming the production code already pays on the tap. That still needs checking. The test should pin the sequence. After the click, await the "分享成功" toast, and only then check synchronously that the order's shared flag is true and the balance is 5.0. After that, feed WeChat's answer and expect "分享已取消" as the latest toast. A cancel arriving after payment must not hide that the reward was already paid. The comment above the click should also describe this new order.